The small ring particle's back-facing quad is drawn correctly, but the call that sets it up also changes the particle's stored rotation vector. Each frame the ring drifts, flipping by half a turn about X. The ring should keep a stable orientation across frames while still being visible from behind.

In the render method of SmallRingParticle I call buildGeometry twice: once with rotator, then again with rotator plus π on X so the ring shows from behind. The second call does rotator.add(...). JOML's Vector3f.add modifies the receiver in place and returns it. So the rotator itself gains π on X every time render runs. The first quad of the next frame then starts from the changed value. The orientation keeps piling up half-turns and the ring flickers or ends up facing the wrong way.

The fix is to add the offset to a copy made with new Vector3f(rotator). That keeps the original intact. I could instead pass a separate destination vector to add, but copying is the clearest change and the allocation per render call is trivial for a particle. It is still worth checking whether buildGeometry itself mutates the vector it receives. A test should render the particle several times and assert that rotator is unchanged after each call.